When a user opens an email sign-in link that is invalid, or the sign-in attempt throws, the app only logs the error and leaves the user waiting with no feedback. The user should see that the sign-in failed, shown as an error state in the pending sign-in dialog.

Right now, inside LoginHandler, the email-link path checks auth.isSignInWithEmailLink(emailLink!!). If the link is invalid, it throws an IllegalArgumentException. The surrounding catch passes any exception to Timber.e and does nothing more. The comments even say failures are not shown to the user, so the user can sit in front of a pending dialog that never resolves. Asynchronous sign-in failures already go through SignInFailureListener. The synchronous throw path is the gap.

The simplest fix is to have the catch block also call MagicLinkDialogs.DialogOpener.showPendingDialog with the error flag set, passing a null argument and an empty string. That reuses the existing dialog instead of adding a new toast or screen. I need to confirm the parameter order of showPendingDialog so the flags mean "error" and not "loading" or "success". I also need to check that it is fine to call on the current thread and while the activity is alive. The old comments should be updated to match.

A test should feed in a non-email link and assert that the dialog shows its error state. It should also check that a null emailLink, which makes the !! throw, lands in the same catch and shows the same error.